The caption dialog stores the caption's text gravity in a field named `lastFontIndex`, and the dialog that asks for the photo save-folder name is called `FavoritesDialog`. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

In this listener, kind 0 sets `CaptionDialog.lastFontIndex` to `Gravity.END | Gravity.BOTTOM`. It then applies that value both as the text gravity of `input` and as the field's `LinearLayout` gravity. The value is a gravity, not a font index, and `CaptionDialog` already has a separate `fontIndex` field, so the current name points readers the wrong way. Kind 2 casts the dialog to `FavoritesDialog`, but that class only asks for a folder name and hands the trimmed name to `onFolderNameChanged`. So I'm renaming the field to `textGravity` and the class to `FolderNameDialog`. I'm renaming rather than adding a separate field or a wrapper, which would just leave the misleading names sitting next to the new ones.

Every user of these names has to move too. That means `DialogClickListener` and `SwitchClickListener2`, `ClickListener`'s call to `onStyleChanged`, the `-1` initializer in the `CaptionDialog` constructor, `ResultCallback`'s implements clause, and `GalleryActivity`'s `renameDialog` field and its construction. While in `CaptionDialog`, I'll also fix the `onStyleChanged` parameter names to shadow, gravity and stroke, matching what callers actually pass in those slots. The layout-params cast and the dismiss path stay the same. A test should confirm that the bottom-right tap still sets the same gravity on both text and layout, and that the folder dialog still dismisses.